Reading an asset file into a string sometimes garbles non-ASCII text. Accented or multi-byte characters that happen to fall at a 2048-byte read boundary come out as replacement characters. The whole file's text should be returned intact, whatever its size and content.

The asset reader in DeviceUtils opens the file, reads it in 2048-byte chunks, and turns each chunk into a String on its own before appending it to a StringBuilder. With a multi-byte encoding like UTF-8, a character whose bytes straddle a chunk boundary gets split. Each half is decoded alone and becomes garbage or a replacement character. Small files never hit this, which is probably why it goes unnoticed. Decoding must happen only after all the bytes are collected.

I'll gather the raw bytes into a ByteArrayOutputStream and call toString once at the end. I'm keeping the read loop, the close, and the IOException handling as they are, and adding the java.io import. toString() still uses the platform default charset, just as the old new String calls did, so the charset behaviour stays the same. A test should read an asset where a multi-byte character spans byte offset 2048 and check that it comes back unchanged.